The Play Store coin purchase screen no longer matches what its billing view model now produces. The view model reports its results in the app's shared loading/success/failed result form instead of the old request-response wrapper, and the product model identifies each product by a product code rather than a product id. As it stands, the screen cannot read the product list, the recharge result or the unfinished-purchase result. The screen should again show the product list, report successful recharges, attach owned purchases to their products, and show errors as before, using the new result shapes.

Today the fragment's attachObserver watches four LiveData streams on GooglePlayBillingViewModel: inAppProducts, generatedPayload, rechargeCoin and processUnfinishedPurchasesResult. Each is matched against RequestResponse.Loading, RequestResponse.Success, and the two error cases RequestResponse.Error.Api and RequestResponse.Error.Connection. Success payloads are read through result.data. For the product list that means result.data?.data. ProductsInAppModel entries are built and looked up by productId throughout, including in the product-details and SKU-details queries.

The view model has moved on. Its use cases are now called through execute, the payload and recharge ones with request objects. Going by the field access it needs, its streams carry the shared ResultLoading, ResultSuccess and ResultFailed types, with the payload under item. So every when block in the fragment has to switch to those three cases. The two error branches collapse into one ResultFailed branch, and it keeps the same dismissLoadingDialog and showErrorDialog calls. The products list keeps its showErrorDialog(false) and the other three keep showErrorDialog(true), so error handling looks the same to the user.

The payload shapes change too, and that matters more than the renaming. The product list is now result.item directly, and each entry carries productCode. The model field is productCode, probably nullable, so I keep orEmpty() wherever a String is required: when building models, in setProductId for QueryProductDetailsParams, and in setSkusList. A missing code still becomes an empty id, as the existing comment says. The recharge result no longer carries the product id or total coin. The product id now comes from the view model's purchaseProductId, and the credited amount comes from receivedAmount, still defaulting to 0. I need to check that purchaseProductId is set on the purchase path before the recharge result arrives. Otherwise onRechargeSuccess would report a stale or empty id.

The unfinished-purchase result changes the most. The view model now posts a list of token and product-id pairs, one per processed purchase, rather than a single record with a Play Store payload. I could try to rebuild the old originalJson comparison, but the result no longer carries that payload, and the purchase token is what identifies a purchase anyway. So for each pair I find the product whose productCode matches and the purchase whose purchaseToken matches. I attach it only when its state is PURCHASED, so a pending purchase still never reaches the model. queryPlayStoreInAppProducts still runs after the loop even when nothing matched, so the list is still shown. The comment above that block still talks about originalJson, so it needs a look.

A few edge cases need care. The view model reports a purchase with no SKU under an empty product id. A product whose null code became an empty id could then match it, so that pairing needs a look. With several pairs for one product, the last matching purchase wins. If the item list is null, the forEach is skipped and the query still runs. Consumption after a recharge still goes through handleProductConsumable with the view model's purchaseToken, so that order is unchanged.

A test should pin down several things. Successful product results build models with empty codes for null ones. Loading and failure drive the dialogs as before, with the product list showing showErrorDialog(false). A recharge success passes purchaseProductId and receivedAmount, or 0 when it is missing, to onRechargeSuccess and then consumes the token. Unfinished purchases attach only PURCHASED purchases, matched by token and product code. The details and SKU queries use the product codes.